BaseDialog only accepts a LifecycleRegistry, so a dialog cannot be opened against an ordinary Lifecycle, such as one taken from a fragment or activity. Its delayed dismiss also starts through an unclear helper call. Dialogs should accept any Lifecycle, start the delayed dismiss through standard lifecycle coroutines, and let callers look up the dialog's own views without null checks everywhere.

Right now the constructor takes a LifecycleRegistry, which is more specific than the dialog needs. It only hands the lifecycle to the unclearly named a6.b_2.m(lifecycle).f call in show() to run DelayedDismissCoroutine. I'll widen the parameter to Lifecycle and launch the coroutine with lifecycle.coroutineScope.launchWhenCreated. That keeps the same intent, running the dismiss while the owner is at least created, but through an API anyone reading the code will recognise. A custom scope or a Handler post would lose the tie to the owner's lifecycle, so this is the better fit. Swapping the LifecycleRegistry import for coroutineScope is all the import change needed.

Code like ShowStepRunnable calls dialog.findViewById on a dialog and uses the result as non-null. So I'll override findViewById in BaseDialog to return a non-null T, with a comment that the dialog's own views are always there. An unknown id will then fail at once instead of later. Callers that passed a LifecycleRegistry still compile, but every subclass constructor typed with LifecycleRegistry needs a look. A test should check that showing a dialog still schedules its delayed dismiss, and that view lookups on a shown dialog work.